The widget's update code is hard to follow because the click intents are poorly named. The intent behind the language-toggle button is called "intentUpdate2", as if it were a second refresh, and the launcher intent for the main screen has the generic names "mainintentClick" and "intent". Anyone reading or changing the button wiring has to trace each object to see what it does. The names should say what each intent is for: refresh, translation toggle, or opening the app. Widget behaviour must not change at all.

Right now the update routine builds two broadcast intents aimed at TodaySentenceWidget. intentUpdate carries the REFRESH action and intentUpdate2 carries the TRANS action. In both branches of the update routine, intentUpdate2 gets the "IS_SHOW_USER_LANG" extra and intentUpdate gets ISTOGGLE_KEY. Later they are wrapped as pendingIntentUpdate and pendingIntentUpdate2 and attached to refreshBtn and lang_change_btn. There is also an activity intent for StartMain, stored in mainintentClick and wrapped in a PendingIntent named simply "intent", which is attached to button01.

The problem is only readability. "Update2" suggests a second refresh path, but this intent drives the translation toggle. Naming a PendingIntent "intent" blurs the line between the Intent and its wrapper, and it sits next to the unrelated pendingIntentClick used for the text views. I want each name to state its role. I'll use intentTrans and pendingIntentTrans, matching the TRANS action. For the launcher I'll use intentMain and pendingIntentMain, following the intentX/pendingIntentX pattern that pendingIntentUpdate and pendingIntentClick already use. I'm keeping intentUpdate and pendingIntentUpdate as they are, since they already fit the REFRESH action well enough.

This is a pure rename, so I won't touch the request codes (all 0), the flags (FLAG_UPDATE_CURRENT for the broadcasts, 0 for the activity), the extras, or the view IDs. Each renamed local has to change at every use: the declaration, setAction, the putExtra calls in both branches, the getBroadcast call, and the setOnClickPendingIntent call. Missing one would fail to compile rather than fail quietly, so the compiler catches any slip. These are method locals, so nothing else in the project should reference them, though a quick search for the old names is still worth doing.

There is no new behaviour to test, so a test should confirm the wiring is unchanged. refreshBtn should send a broadcast with REFRESH and the ISTOGGLE_KEY extra. lang_change_btn should send TRANS with the current IS_SHOW_USER_LANG value. button01 should launch StartMain. Checking this in both update branches, toggle and non-toggle, covers both places where the toggle intent gets its extra.